Activities look up their toolbar and other views through a separate `ViewIds` indirection instead of the generated resource IDs. This makes the code harder to follow and out of step with the rest of the codebase. The notification dialog actions in the address editor also set a property name that no longer matches `Action`. The address editor should compile and behave as before, using the standard resource IDs.

Right now `EditAddressActivity` imports `hu.selvira.swisscare.ViewIds` and resolves its toolbar with `ViewIds.toolbar`. Many other activities do the same: ClaimBankDetailsActivity, ClaimDetailsActivity, ClaimTypeSelector, DoctorList and several more, for toolbar, stepper and list IDs. I want to drop that indirection everywhere and call `findViewById` with `R.id.toolbar` directly, since `R` from `com.swisscare.myswisscare` is already imported. Whether `ViewIds` still needs to exist once every user is gone needs a look. The IDs should resolve to the same views, assuming `ViewIds` only mirrored the `R.id` values. That is worth checking for `toolbar_main`, `stepper` and `claimStepper`.

In the unsaved-changes dialog, the primary and secondary `Action` objects set `titleId`. I'm changing these to `labelId` for the cancel and continue strings. I assume the field on `Action` is, or will be, named that, and other call sites probably need the same rename. A quick manual check should confirm two things: the toolbar title still appears, and the dialog buttons show the right labels.